The My Stocks screen should open with its horizontal series strip scrolled to the selected series. It must also keep building now that the sell-in and sell-out sheets' date callbacks and the IMEI view's brand callback have new names, so picked dates still reach open sheets.

In setupSeriesList the activity builds a horizontal LinearLayoutManager and the series adapter for gridView, then calls gridView.i(seriesIndex). That name is unclear, and it does not express the intent of bringing the chosen series into view. The standard RecyclerView call for this is scrollToPosition, and it is what I want here. I prefer it over a smooth scroll because the list is only just populated and the strip should simply start on that series. I still need to check how seriesIndex is bounded before this call.

The date handler forwards a picked date to sellInFragment and sellOutFragment whenever each one is non-null. Those sheets now expose onSellInDateSelected and onDateSelected in place of setDate. ImeiPresenter.ImeiView now declares showSellOutBrands, which the new ActivationActivity implements. So this activity's empty showBrands override has to take the new name, or it will probably stop compiling. SelectModelsActivity gets the same date-callback update. Any other ImeiView implementers probably need a look too. A test should check that a picked date reaches every sheet that has been opened, since neither field is ever cleared.